The hand-written view binding classes for the onboarding screen (and the web view, scan code, no-network dialog and language selection screens) only talk to the data binding library through opaque names. They import a component type from an unclear e.l package, call single-letter methods such as j, g, b, e and l, and tag the root view with an unclear resource id. Nobody can tell what these calls do without digging. They should use the data binding library's real public types and method names, so the classes read clearly and build against the standard library.

OnBoardFirstBinding takes a d_2 component and maps its views with ViewDataBinding.j, asking for five slots and reading up to bindings[4]. It overrides b to clear dirtyFlags, e to report whether any flag is set, and g to set dirtyFlags to 1 and then call l. In the constructor it tags the root with e.l.g.a.dataBinding and calls g. From the bodies these are plainly the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letter names hide that, and they tie the class to a library surface that none of the standard tooling recognizes.

I'll rename every one of these to the public library API rather than add local wrapper methods that forward to the letters. Wrappers would keep the opaque dependency and add a layer of indirection. For the root tag I'll call setRootTag(root) instead of setting the tag by hand, since the library owns that id. I still need to confirm that it tags the same view with the same key, so that code holding only the root can still find the binding. The slot count of 5, the cast order into the base constructor and the flag logic all stay as they are.

Because each method carries @Override, any name or signature that doesn't match ViewDataBinding fails the build. That is a useful check. The other binding classes need the same treatment in the same pass, and the base binding classes probably need their constructors changed to accept DataBindingComponent as well. That still needs a look. A test should construct the binding over an inflated layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. Looking up the binding from the root view returns this instance.